SubscriptionsFragmentBinding still points at the old `ui.SubscriptionMode` type and extends `FragmentUi`. It should follow the rest of the bindings onto the `app.ui2` subscription-mode type and the current main-screen binding base class, so the subscriptions screen builds and binds consistently with the other screens.

Today SubscriptionsFragmentBinding imports `SubscriptionMode` from the `ui` package and extends `FragmentUi`. The neighbouring bindings are being moved onto the current types. Another binding now takes `setText` from `adapters.TextBindingAdapter`. CustomSubCycleBinding now uses the named `FragmentTransaction` calls. The text runnable now reads renamed view fields and `mViewModel`. This class already imports `app.ui2.BillingPeriod`, so taking `SubscriptionMode` from `app.ui2` as well keeps it on one package. The fix is to change the import and make the class extend `MainScreenBinding3`. I don't want a shim that converts between the two mode types, because that would leave two parallel enums in use.

Swapping the superclass is the risky part. Every overridden method and every inherited field the class uses has to exist on `MainScreenBinding3` with the same signature. That includes whatever the dirty-flag logic depends on, such as the 0x20000 full-rebind bit, and that still needs a look. Any `when` over `SubscriptionMode` must still cover every constant of the `app.ui2` version, or `NoWhenBranchMatchedException` could fire. A test should bind each mode and check the rebind paths.